The user-levels page binding has drifted from the names the rest of the project now uses. The text view under the avatar that shows the user's name is to be reached as `subtitleText`, not `userNameText`, and the bound view model as `item`, not `mItem`. The binding also calls its adapter helpers (image loading, next-level text, category list adapter) as bare imported functions instead of through their owning class. I want the binding to match the renamed fields and adapter class while the page renders the same header, avatar, name, subtitle and level list, so callers and layouts agree on one set of names.

The binding takes a `LevelsViewModel` in `setItem`, registers it under id 4 so later changes go through `onChangeLevelsState`, stores it in `mItem`, and sets dirty bit 0x10. `executeBindings` reads that field into `levelsState` and works out each view update from the dirty mask. Under 0x52 it loads the user photo into `avatarImage` and puts `userName` into `userNameText`. It clears tags on all its views, `userNameText` among them, in the constructor. The three adapter calls `loadImage`, `setNextLevelText` and `setCategoryAdapter` come in as separate imports from `app.util`.

The need is naming consistency. The field for that text view is being renamed to `subtitleText`, and the item field to `item`. Every use here has to follow: the tag reset, the 0x52 text update, the assignment in `setItem`, and the read in `executeBindings`. The adapter calls should go through `BindingAdaptersKt` explicitly, with one import of that class instead of three function imports. I still need to confirm that `BindingAdaptersKt` really exposes these three as callable static members from this file. If it doesn't, the qualified calls won't resolve. I could keep the bare imports, but qualifying makes clear where each adapter lives and avoids clashes with same-named helpers elsewhere.

The logic stays as it is. The masks 0x70, 0x54, 0x52 and 0x58 keep guarding the same calls. `subtitleText` still gets `userName`, and `nameText` still gets `levelsState5`. `setItem` keeps registering under id 4 and setting 0x10. The field declarations, and any callers or layout expressions that touch `userNameText` or `mItem`, probably need updating alongside this. Related files in the same effort also switch to `ViewBindings.findChildViewById` and to the `app.analytics` package, so I'll check for leftover old names.

A test should bind a view model, set a user name and photo, and check that `subtitleText` shows the name and the avatar load is requested. It should also check that swapping the item via `setItem` rebinds the header, the name and the recycler adapter.